When a server reply arrives but cannot be stored (for example a login reply with code 200 but no data), the failure is silently ignored, so the app acts on stale preferences. Such replies should be treated like no answer, showing the usual "server not working" warning.

Today performStoreJson matches the method name against string resources and hands the reply to the matching ConnJsonCreator storer, and the surrounding catch swallows any exception. If a storer throws, for example because a field it expects is missing, the error code and message in MySharedPreferences stay as they were. The caller probably reads its outcome from those preferences, as the comment in one sibling class says its onPostExecute does. A malformed reply can then look like success or repeat an earlier result.

In the catch I set the error code to 0 and the message to the ServerNotWork string. I am not adding a separate error path because reusing the existing "no answer" state keeps every caller's handling unchanged. Unknown method names still store nothing, since they never throw. The same swallowing catch exists in the other ConnHttpConnection classes, so each gets the same handling and an updated comment. A test should serve a reply with code 200 and message OK but no data to the login screen, then check that the ServerNotWork warning appears and the activity does not finish.